The profile lookup in the add-entry flow sometimes sends a malformed phone number. Spaces inside the stored "phoneNo" value are kept, and when that value is missing the request carries garbage. The lookup should always send the stored prefix, with whitespace and its first character removed, followed by the entered number.

Right now the `phno` field is built by trimming `spVal` and calling `replace("\\s", "")`. That is Kotlin's string overload, so it only removes the literal two characters backslash-s and never touches real whitespace. Spaces inside the stored value survive, and only the outer ones are trimmed. The result is then joined to `phno`, and `substring(1)` is applied to the whole thing. When `spVal` is null, the safe call gives null, and string concatenation turns it into "null". The request then sends "ull" plus the number.

I'll pass a `Regex("\\s")` so that all whitespace is stripped. I'll apply `substring(1)` to the cleaned prefix only, and fall back to an empty string when it is null, so a missing prefix sends just `phno`. One gap remains: an empty but non-null prefix would make `substring(1)` throw, and I still need to check whether that value can actually be stored. Tests should cover a prefix with internal spaces, a null prefix, and a normal prefix.